In StandardDateExtractor, getRelaxDateByFirstNum keeps the day of month in a variable named m and the month in one named d. A comment has to warn readers that the swap is why the final call is LocalDate.of(y, d, m). This is confusing and invites bugs when the method is edited. Rename the variables so the names match their meaning, with behaviour left unchanged.

Today the method starts m from now.getDayOfMonth(). It overwrites m with any parsed number up to 31. It reads the month-name tag's value into d. It returns LocalDate.of(y, d, m). The result is correct, but only because the swapped names cancel out in that last call. The Javadoc has a whole sentence explaining this. That is a sign the names are the problem. Anyone who adds logic, such as clamping the day to the month's length, is likely to use the wrong variable.

I will rename m to day and d to month, keep everything else, and drop the explanatory sentence, since LocalDate.of(y, month, day) then reads naturally. I will leave dd and p alone because their roles are not misleading. Handling of the first and second number is unchanged: up to 31 is a day, above 1000 is a year, and any other positive number becomes 2000 plus it. The second number is still only searched after the month name. Behaviour must not change, so an existing or new test should pin a case such as "5 March 2024" or "5 March 45", asserting the 5th of March. That guards against accidentally swapping the arguments during the rename.